The contacts-permission row in the friends list no longer matches its delegate. The row is modelled as a different item type than the one ContactsPermissionDelegate expects, and isForItem only matches that old type. So the permission/"go" button row either fails to render, or onBindViewHolder throws ClassCastException when it gets an item it cannot cast. The delegate should recognise and bind the item type the list now uses for this row. The button label and click behaviour should stay as they are.

Right now ContactsPermissionDelegate checks `item instanceof ContactsPermissionItem` in isForItem. In onBindViewHolder it casts the incoming item to ContactsPermissionItem before calling bindItem, and then GoButtonViewHolder.bind. The list side now emits app.friends3.PlaceholderItem2 for this row; a related file already imports it alongside the invite list code. The delegate's type check and casts are tied to the old class, so the adapter won't route the row here. A stray dispatch would also hit the ClassCastException that the comment in onBindViewHolder warns about.

The smallest consistent fix is to move every reference in this delegate to PlaceholderItem2: the import, the isForItem check, the cast in onBindViewHolder, and the bindItem and bind signatures. I'll also update the class Javadoc so it's clear PlaceholderItem2 is the contacts permission row here. I'd rather not add a second instanceof branch that accepts both types. That keeps a dead path alive and hides whether anything still produces the old item. bind reads item.isAskPermission() to pick between StringRes.ASK_PERMISSION_LABEL and StringRes.GO_LABEL, so PlaceholderItem2 has to expose that accessor. I still need to confirm it does. I also need to confirm it extends StableIdItem, since isForItem receives a StableIdItem.

Anything else that still builds or matches ContactsPermissionItem needs a look. The other file's HeaderItem import is now aliased from activity.items.KeyedItem, which is probably part of the same type cleanup. A test should pin down three things. isForItem returns true for PlaceholderItem2 and false for other StableIdItems. The button label follows isAskPermission for both values. Clicking the button still invokes permissionClick.